Three problems in the main screen. Starting the app with no network and the startup flag set can crash instead of showing the offline screen. When an older copy of the main activity is destroyed, it can shut down shared app state and clear the global activity reference while a newer copy is still running. And when several devices have firmware upgrades, tapping OK on any dialog sends the upgrade request to the first device in the list rather than the device that dialog names.

In `onCreate`, when `NewOOB_Static.isObject` is true and `NewOOB_Https_Tools.CanNetwork` returns false, the code goes straight to `NoNet()` without calling `super.onCreate(savedInstanceState)`. Android requires that call, so this path probably throws before the offline UI appears. The network branch presumably makes the call itself further down, so I add it only to the no-network path rather than moving a single call to the top. I still need to check that the call is not made twice along any path. `onDestroy` calls `app.onDestory()` whenever `app` is non-null and always sets the static `mainActivity` to null. If a new instance has already replaced that reference, for example after a recreate, the old instance's teardown wipes out the live one. Guarding on `mainActivity == this` keeps teardown with the instance that owns it.

The upgrade loop creates one dialog per entry in `Check_NotifiSystems`, but each OK lambda reads `get(0)`. Every dialog therefore targets the same device. Using `i` inside the lambda is not possible because the loop variable is not effectively final, and the list can change before the user taps. So I build the SIP name when the dialog is created and capture it in a final local. The `remove(0)` call in the same handler still removes by position rather than by device, and that needs a separate look. Tests should check three things: that a no-network start reaches `NoNet()` without crashing, that destroying a stale instance leaves `mainActivity` and `app` alone, and that confirming the second dialog sends to that dialog's `SipUsername`.